The rating bar's theme-switching call is spelled differently across list and detail views: setRatingDrawables in some, setBarDrawables or setDrawables in others. Callers should all use one shared method name so theming code stays consistent and easy to maintain.

In this feed item view, the light and dark theme methods both hand the rating bar a progress drawable and a background drawable through setRatingDrawables. Sibling views do the same job under setRatingDrawables, setBarDrawables or setDrawables, so there are several spellings of one operation. I'm moving every caller to setDrawableResources. The name says these are resource ids, not Drawable objects, and it matches the id-based naming Android already uses. Here, only the method name changes; the argument order (progress first, background second) and the light and dark resources stay the same.

The other rating-bar callers need the same rename, and the rating bar class itself probably needs a matching method. I still need to check that no old name is left anywhere. A test should switch a row from dark to light and back and assert that the rating bar shows the expected progress and background drawables each time.